Messages in letter and group chats cannot keep the sender's and source message's keys and source id when they are forwarded or recalled. They also lose the sender's and receiver's tags and the sender's frame, medal, noble mark, identity and mark. A group notice's payload is lost as well. The chat needs these details to render and act on such messages.

BaseMsg is the abstract base for chat messages. Today it holds sender and timing fields such as flag, senderBadge and sendTime, plus paramsJson, source and region. Nothing on it holds the sender's key, the key and id of the message it came from, or the sender's decorations (tags, avatar frame, medal, noble mark, identity, mark). A forwarded or recalled message, or a letter or group message with those decorations, has nowhere to keep them. I am putting them on BaseMsg rather than on each subclass because letter and group messages both carry them. I add a generic Object payload for whatever a message was made from, such as a group notice. senderIdentity is an int and the rest are Strings. All of them are unset by default.

BaseMsg is Parcelable, so the parcel write and read code probably has to cover these fields in the same order on both sides. The payload is an Object and may need special handling there or may have to stay out of the parcel; I still need to check that. The parsers that fill messages need updating too, and LetterDetail gains fields for the family activity card alongside. A test should round-trip a message through a Parcel and check every new field, including senderIdentity left at 0 and null strings.